The product booking summary screen and the post-validation screen currently don't get the shared behaviour our other MVI Compose screens have. They miss localized language handling, analytics, the common navigation hooks and the "no internet" error state. Users on these two screens can see untranslated strings, we lose analytics events, and connectivity loss isn't surfaced the same way as elsewhere. Please bring both fragments in line with the standard simple MVI Compose fragment base. The common dependencies should be provided to them, and their existing view model factory, report-problem and config dependencies should keep working.

In the generated component, injectProductBookingSummaryFragment only sets the app view model factory and the report-problem feature. injectPostValidationFragment only sets the validation SDK's view model factory and the product validation config provider. So these two fragments get no language helper, analytics contract, navigation contract or internet-access error helper. That matches them not extending the shared ChaloBaseSimpleMviComposeFragment yet. The real fix is in the fragment sources: each should extend the base class in app.telnomex.mvibase.simple, and Dagger then regenerates the members injector calls.

Once both fragments inherit the base, Dagger calls the base class's ChaloBaseSimpleMviComposeFragment_MembersInjector methods first. It injects languageHelperContract, analyticsContract and navigationContract from the app component's providers. It also builds a fresh InternetAccessErrorStateHelper through its factory, from iNetworkStateProvider and iCoroutineContextProviderProvider. After that come the subclass injections, which stay the same. PostValidationFragment lives in a validation SDK subcomponent. The base fields still come from appComponentImpl, so those bindings must stay visible from that subcomponent, which they appear to be. I could inject these contracts by hand in each fragment. That would duplicate what the base class already does for other screens and would drift over time, so inheriting is the better choice.

Other things need to change with this. Each fragment's screen code has to follow the base class's contract. That probably means its abstract hooks for the compose content, the view model and maybe analytics screen names; I still need to check exactly what the base requires. Any lifecycle code the fragments already have (onCreateView, onViewCreated) must not clash with the base implementation. The InternetAccessErrorStateHelper is created new per injection, not scoped. Each fragment instance gets its own helper, which is correct because it holds per-screen state. The ordering edge case also matters: base fields are injected before subclass fields, so no base initialization should depend on the view model factory before onCreate.

For tests, I want a check that both fragments, once injected, have non-null languageHelperContract, analyticsContract, navigationContract and internetAccessErrorStateHelper. Their existing fields must still be set as before, which a component-level injection test can assert. A UI-level test should confirm the offline error state appears on both screens when the network state reports no connectivity, and clears when it returns. Analytics events from the base should fire with these screens' identifiers.